The entity-handling code that picks an animation frame and facing direction is hard to follow. In the frame-and-facing routines, the local names don't match what the state slots hold: the value that decides left/right facing is called `d`, while `vx` holds a different slot entirely. The previous-tick flags are just `flags2`. Every state read is cast twice to the same type. I'd like this file read as plainly as the neighbouring entity code, with names that say what each value is. Behaviour must not change at all: the same inputs should give the same frames and facing.

Right now `applyState` reads `state[18]` into `d` and `state[19]` into `vx`. `d` decides facing: positive gives facing 0, negative gives facing 4. When flag bit 0x20 is set, `d` also chooses between frame 1 (when zero) and frame 0. `vx` is only consulted when `state[3] > 0`, where it picks frame 5 for non-negative values and frame 3 otherwise. `updateState` repeats the same `d` logic for facing and for the 0x20 branch. It also reads `state[8]` as `flags2` and uses it only to test whether bit 0x20 was already set. Types 10 and 15 are the exception: they take their facing from the inverted bit 4 of slot 7 of the state array of the entity at `SceneManager.entityGroups[0][0]`.

The naming is the problem. `state[18]` drives left/right facing, so it is probably horizontal velocity. That makes `vx` a good name for it. It also means the current `vx`, which is `state[19]`, is mislabelled. Given the 5/3 frame split on its sign, that slot is probably vertical velocity, so I'll call it `vy`. `state[8]` is compared against the same 0x20 bit as `state[7]`, and when the bit is set now the code branches on whether it was clear there. That looks like an edge on a previous-tick copy, so `prevFlags` describes it better than `flags2`. The doubled casts such as `(int[]) (int[]) e[0]` are pure noise: the second cast is identical to the first and does nothing.

I could leave the names alone and add comments explaining each slot. But the misleading `vx` would still sit in the code and invite a wrong reading, so renaming the locals is the better fix. I'm keeping the slot indices as literal numbers and not introducing named constants for them. That would spread well beyond this file, and my reading of slots 18, 19 and 8 is an inference, not something I want to fix in stone yet. `type` stays as it is, since nothing in this file tells me more about `[2][2]`.

The edge cases all come down to keeping behaviour identical. Every comparison keeps its operator and threshold: `== 0`, `>= 0`, `> 0`, `< 0`, `!= 0`, and `> 1000` on `state[32]`. Each renamed variable must keep reading exactly the same slot it read before, so `vx` is slot 18 everywhere and `vy` is slot 19 only in `applyState`. The `type != 1` and `type != 0` guards in `updateState` must stay attached to the right variable. Removing a redundant cast changes neither the types nor the exceptions thrown.

The same kind of cleanup is going into the sibling entity code: single casts on entity slots, clearer local names, and tidied array indexing. I'll keep this file consistent with that and not touch any logic. A test should feed fixed state arrays through `applyState` and `handleAction` with act 0. It should cover positive, zero and negative values in slots 18 and 19, and bit 0x20 both set and clear in slots 7 and 8. It should include types 10/15 and a type in the 6/7/9 group with `state[32]` above 1000. Then it should check that the frames and facing passed to `EntityState` are the same as before.